Our adapters and dialog helper still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` or `CheckBox`. The lookups already return the right view type, so these casts are noise and trigger redundant-cast warnings. Please remove them without changing behaviour.

In `ImageAdapter.onBindViewHolder` I cast the result of `holder.findViewById(R.id.iv_banner_item)` to `ImageView` before passing it to `ImageUtils.display`. `android.widget.ImageView` is imported only for that cast. `holder.findViewById` probably returns a generic view type that is inferred from its target, so the cast adds nothing. Because this call is an argument rather than an assignment, the type has to be inferred from `ImageUtils.display`'s parameter type. I need to confirm that `display` is not overloaded in a way that would make inference ambiguous or pick a different overload. Once the cast goes, the `ImageView` import is unused and should go too. The click handling and its captured position stay as they are.

The same cleanup applies to `CheckInfoAdapter`, `CompanyListAdapter`, and the two `Window.findViewById` lookups in `CommonDialog`. For `CommonDialog`, this relies on the compile SDK providing the generic `Window.findViewById`. Since nothing should change at runtime, the real check is that the project compiles cleanly. After that, banner images should still load, and the dialog title and message styling should still apply.